The refund instructions screen in the forum client module uses Butter Knife with plain R ids in its annotations. When the forum client is built as a library module, those ids are not compile-time constants, so the annotations fail to compile. The screen should bind its views and click handler correctly in library builds too.

RefundInstructionsActivity binds igBack, tvTitle and wvDetail through @BindView, and wires onViewClick through @OnClick, all using R.id values. Annotation arguments must be constants. In an Android library module R fields are not final, so this works only while the forum client is built as an application. Butter Knife's answer is the generated R2 class, whose ids are constant. The class already carries @SuppressLint("InvalidR2Usage"), which suggests R2 usage was intended here.

I'll import com.branefen.forumclient.R2 and switch the three @BindView annotations and the @OnClick annotation to R2.id. Inside onViewClick, the runtime comparison of view.getId() against R.id.ig_back stays on R, since runtime code has to use the real resource values. This probably relies on the Butter Knife Gradle plugin being applied to the module, which I should confirm. The check to pin down is that the module compiles as a library, that the title reads "退款说明", and that tapping the back image finishes the activity.